Saving a popup image to the device gives the file the wrong name: it uses the element's subtitle instead of its title, so saved photos don't match what users see as the image's name. The save step should also fetch the cached image through the same helper that sharing uses, so both paths behave the same and saving works without breaking.

Right now `SaveToDeviceCoroutine` builds the display name from `clickedElement.subtitleState.value` plus the `yyyy_MM_dd_HH_mm_ss` timestamp. That should be `clickedElement.title.value`. The "null" prefix the nearby comment describes probably still happens when the title is null, since the string template is unchanged. The cache step calls `SaveToCacheCoroutine` inside a lambda on `Dispatchers.IO` and casts the result to `File?`. The share path has a related problem: its lambda only builds a `SaveToCacheContinuation` and returns that object. The continuation is never run, so the `?: return false` check sees an object, not a `File`.

`SaveToCacheContinuation` is a `SuspendLambda` implementing `Function2`, and its `create` builds a fresh instance for each call. So I can construct it with a null completion and pass it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> File?`. I'll do this in both the save and share call sites so both use one path. I'll keep the early `return false` when the file is null and the try/catch that turns any exception into false.

A test should check that the display name starts with the title, that a null image URL makes the save return false, and that a reachable image really ends up copied to the inserted URI.